When completion is invoked inside an HTTP request target, and the character before the caret is not part of a scheme, the replacement offset is set to the target's start. Accepting a suggestion should replace through to the end of the target, as it does for other elements.

In beforeCompletion, when the parent of the element at the caret is an HttpRequestTarget, the replacement offset is set to the target's start offset. The comment there says so on purpose, but the logic is inverted. A replacement offset behind the caret cannot mark how far the inserted text should overwrite. The element case just above already uses the end offset, and targets should match it. The scheme branch that follows keeps handling the case where the previous character belongs to a scheme, pushing the end past the separator and host. Only the default case changes, and the comment has to be rewritten to say "up to its end".

For the test I parse "GET http://example.com:8080/a" and put the caret at ":8080". The character before it is the last letter of the host, not a scheme character, so the default rule applies. The replacement offset should equal the end of "/a". That pins the target's end rather than its start.